The game-screen input tests check that keyboard and touch input reach the stream library as the packets the host reads, but nothing checks a button press from a gamepad that Android itself lists as an input device. Only the USB pad path covers controller packets. A regression in how gamepad key events are turned into controller packets would go unnoticed. I want the existing input test to also cover a gamepad button press on the running game screen. It should assert that pressing button A sends a controller packet (type 3) with the A flag set.

The test opens the game screen through openGameScreen and dispatches a key event and a touch. It then reads the packets ShadowDLStreamBridge recorded from sendInputPacket, using a mark taken before each input and the packet helper, and asserts on the keyboard packet (type 5) and the mouse packet (type 6). The class comment says keyboard, touch and USB pad. Gamepad buttons arriving as ordinary key events from a device Android lists have no test. That is the gap.

I'm extending the existing test rather than adding a new one, so it reuses the same opened activity and teardown. In Robolectric, a KeyEvent built with a device id has no real InputDevice behind it. So I build one with InputDeviceBuilder: id 7, name "pad", external, with sources SOURCE_GAMEPAD | SOURCE_JOYSTICK. I attach it through shadowOf(button).setDevice. The event itself uses KEYCODE_BUTTON_A with device id 7 and source SOURCE_GAMEPAD. If the activity checks the device's sources, or whether it is external, before treating the event as controller input, these fields matter. I still need to confirm which checks the activity's dispatchKeyEvent path actually does. I take a fresh mark before dispatching, so packet(mark, 3) finds the controller packet that follows this press and not an earlier one.

The assertion pins the button bitmask. getShort(2) on the type 3 packet should equal 0x1000, the A flag. This assumes the buffer's byte order matches how the host reads it, which the packet helper probably already sets. I rename the test to keyTouchAndGamepadButtonBecomeInputPackets and update the class comment to mention gamepad. The new imports are InputDevice and InputDeviceBuilder. No production code needs to change for this.